Tests that fill the phone's database before the game starts copy the same setup by hand. In ManyRegionsLostTest and ReturningPlayerJobTest it is the same steps as Game.returningPlayer: build a GameActivity, prepare ResourcesManager, load the game graphics, then open a DatabaseManager. The copies can drift apart. Tests should get a database prepared exactly the way the earlier run on the phone left it, from one shared place.

Right now Game.returningPlayer recreates the earlier run itself. It builds a GameActivity with Robolectric, prepares ResourcesManager with a new Engine, calls loadGameGraphics, and then creates a DatabaseManager on the application to add the user. The ordering matters because the database's first use reads Constants, and Constants keeps whatever image regions it finds at that moment. ManyRegionsLostTest and ReturningPlayerJobTest each repeat those four lines along with the comment. If any copy skips or reorders the graphics load, that test quietly runs against a database whose regions were captured without images.

I'll move those steps into a public earlierRun() method on Game that returns the DatabaseManager, so callers can fill it however the scenario needs. returningPlayer becomes earlierRun().addUser(user). Both tests call earlierRun() on their Game instance, and ManyRegionsLostTest can simply use new Game().earlierRun(). I'm returning the manager instead of taking a list of rows because the tests add regions and returningPlayer adds a user. The tests then no longer need their GameActivity, ResourcesManager, Engine, Robolectric and RuntimeEnvironment imports. The existing assertions should keep passing unchanged, which shows that the shared setup behaves the same as the copies did.